The points callbacks in the book list UI implement an interface with unreadable, single-letter names, and both of their methods are called "a". Nobody can tell from a call site whether the error path or the points-reply path runs. The callbacks should use clearly named error and points-reply methods, and the book download flow should behave exactly as it does today.

Right now SourceFileDownloadCallback implements android.wtrkvvetm.i. It has a(String), which only logs, and a(String, int). The second one logs, overwrites owner.owner.points with the reported value and saves to the "book_list" preferences. Then it branches. If the book is already bought or its sortIndex is zero or less, it starts DownloadSourceFileActivity. Otherwise it calls SoureFileActivity.openBookChapters. The two methods differ only in arity, and that makes every anonymous wrapper easy to misread. I am moving all callbacks to a named PointsCallback interface with onError and onPoints. Renaming the methods inside the old interface would leave the opaque package in place, so I won't do that. SetActivityCallback, SourceFileCallback, SourceFileBookDownloadCallback and the anonymous wrapper in SourceFileBookDownloadListener all switch together, or the build breaks. The spend call also moves to AppOfferManager.spendPoints, which delivers its reply on the main thread. The owner's getActivity becomes asActivity, and the else branch calls promptPurchase. That name probably fits better than openBookChapters, but I still need to check what it actually does and whether the "its chapters open" comment needs rewording.

A test should feed onPoints a cost and check several things. The points field takes that cost. Preferences are written. A purchased book, or one with sortIndex of zero or less, goes to download, and any other book goes to the purchase prompt. onError should only log.